The account mappers behind the UserRepository cannot be resolved or built together. The create-profile request mapper expects a different Profile type and custom-data mapper signature than the DI factories supply. Profile creation requests should construct and map correctly through dependency injection.

NetworkCreateProfileRequestMapper takes a credentials mapper, a profile mapper typed on accountdomain.Profile, and a customDataMapper typed ObjectMapper<Map<String, Any?>, Any>. The factories that build it disagree with both. They import model.Profile and model.Credentials, and they fetch the custom-data mappers as ObjectMapper<Any, Any?>. The profile mapper is registered and resolved against accountdata.Profile, so I align the mapper's import with that. For this class's customDataMapper, I use ObjectMapper<Map<String, Any>, Any>, the same type the create-profile factory resolves and the module registers under "domainToNetworkCreateProfileRequestCustomDataMapperName".

Koin erases generics, so the named qualifier is what actually selects each binding. Matching the declared types still matters for compilation and for readers. The module also needs these factories registered under the qualifiers the factories look up, or resolution throws. The constructor's positional order (credentials, profile, custom data) must stay in step with the factory. A test should resolve CreateProfileRequestMapper from the module and map a sample request. It should check that the top-level customData comes from the credentials.